The settings composable that renders an extension row still treats its fourth captured argument as the old tab-info type from app.nav. That type has been superseded by the destination-content type. The composable should work against the new type so it matches what its callers now supply.

Inside SettingsComposables, the lambda that builds a destination row unpacks four captured values: the extension StateList, the AppModel preferences, the Destination, and a fourth value it currently casts to TabInfo. That cast probably no longer matches the object that reaches this lambda, because the destination model now carries its content as DestContent. Keeping the old cast would either fail to compile once TabInfo goes away or throw a ClassCastException at runtime when the new object arrives. I'll switch both the import and the cast to DestContent. I'm not keeping both types around, since two parallel types for the same data would only drift apart.

I keep the variable name `info` so everything downstream reads it unchanged. I still need to check that every member the body reads on `info` exists on DestContent with the same meaning. I also need to confirm that whoever packs the fourth value now supplies a DestContent. A test should render this row with a real DestContent and check that it composes without a cast failure and shows the expected content.